Tests that need to tap a list row by its visible text each carry their own copy of the logic. One keeps a private helper, and another walks up to a known list id by hand. The shared test steps should offer a single way to tap a row by its text, so these copies go away and the tests stay consistent.

Right now the FAQ screen test has a private tap helper. It waits until Steps.find sees the text, climbs parents until the parent is an AdapterView, and calls performItemClick with the row's position. The related-FAQ test does almost the same thing, but it climbs until it reaches one particular list fetched by R.id.ptrlv_faq_common_list and android.R.id.list. That ties the test to a layout id. Steps already holds await and find, so a tapRow(screen, text) there fits next to them. I'm taking the generic version, which stops at the first AdapterView ancestor, over the id-based one, because it works for any list, including a pull-to-refresh wrapper.

Edge case: if no AdapterView sits above the text, the loop eventually casts a non-View parent and throws. That is an acceptable failure in a test. Callers in both tests switch to Steps.tapRow, and their AdapterView imports go. The existing assertions cover it: the FAQ answer opens, and the tapped related FAQ carries id 13.